The photo widget providers disagree on where shared classes live. Each imports the cache store from a different package. The theme preset class appears under unclear names (ude5 in one package, xmaqmrakcc3 in another). The receiver type is reached as a nested member of an oddly named helper, and some helpers sit in packages that no longer match the rest of the project. This widget provider needs to point at the consolidated locations and the readable preset name, as its siblings do, so the widgets keep compiling and behave the same after the reorganisation.

Right now this provider, bodounq3, has several dependencies that point at stale or inconsistent places. ProgressDrawable comes from app.common.drawable. CacheStore comes from app.data.local.cache. The theme preset is typed as ude5 from androidx.activity.contextaware. The status receiver is declared and built as dgqsrdlnkc1.a_2. The click helper eyoaor5 is imported from com.alipay.sdk.m.wallpaper. The sibling providers (ulwjokd3, fiajp9, gmanre4) each pulled CacheStore from yet another package and used xmaqmrakcc3 or ude5 for the same preset role. That scattering is the real problem: one logical class is reached under several names.

The consolidation settles on a few fixed locations. CacheStore comes from app.common.base.util. The preset is WidgetThemePreset in androidx.activity.contextaware. ProgressDrawable comes from app.support.drawable. eyoaor5 comes from com.alipay.sdk.m.f0. For the receiver, I refer to a_2 directly instead of qualifying it through dgqsrdlnkc1. fiajp9 and gmanre4 drop the dgqsrdlnkc1 import and use a bare a_2. Here I import PowerWidgetProvider from the same helper package, because that is where the helper now sits. I still need to confirm how the bare a_2 resolves in this package before trusting it. I could keep a local alias or a thin wrapper instead, but moving every provider to the same imports is simpler and avoids a second layer of indirection.

Behaviour must not move. Every use of the preset type changes together: the declaration of widgetThemeConfig, the class literal passed to CacheStore.getObject, and the fallback new WidgetThemePreset() followed by initDefaultWithType. If one use kept the old type, the cached lookup would stop matching. The restore block still catches exceptions and breaks out, and a missing config still leaves the variable null so the default preset applies. The siblings call CacheStore as getObject, load and get. I keep this file on getObject, but the unified CacheStore should be checked to confirm it still offers that method with the same signature. The sibling call sites also move from the helper method q to createIntent or newIntent. Any eyoaor5 call in this file that is not visible here needs the same review.

For testing, the main check is a clean build across all widget providers. Beyond that, a test should confirm two things. First, onUpdate with nothing cached falls back to a default WidgetThemePreset initialised with type 0. Second, a stored preset round-trips through CacheStore under the new class. onEnabled should still register the a_2 receiver with its filter.